Saving a status video or image to the savestatus folder can silently destroy an earlier saved copy. The file gets a random number from 0 to 9999, and when that name is already used the old file is overwritten. When a copy fails, the app still reports "Saved Successfully" and registers the file with the media scanner. A save should never replace an existing copy. A failed save should leave nothing behind and tell the user it did not work.

Right now saveVideo builds "Vedio-" plus a random number below 10000 plus ".mp4" in myDir and copies over whatever is at that name. saveImageToGallery does the same with "Image-N.jpg". On an IOException both only print the stack trace, then run scanMediaFile or insertIntoMediaStore on a destination that may be partial or missing. saveSelectedVideos and saveSelectedImages always show the success toast. I'll make both save methods keep drawing a new random number while the destination exists. On a copy failure they delete the destination and return false, skipping the scan or insert. The callers AND the results and pick "Video Not Saved....." or "Image Not Saved....." when any save failed. Scanning upward from the random number is an alternative, but redrawing keeps the existing naming. If all 10000 names were taken, the redraw loop would never end. That case probably needs a separate look.

The tests should fill every name except one and check that the copy lands in that free name with the status's contents. Then, with the source deleted, a second save should leave one file fewer, add no further insert statement, and show the not-saved toast. The image test needs the same checks for .jpg.